The base activity and fragment classes now expose the view model and layout id as Kotlin properties, not as getViewModel()/getLayoutId() functions. The KVKK user agreement screen still overrides the old functions, so it no longer compiles. It also builds its ProfileCellModel entries with the old icon/action argument names. The screen should build again and behave as before.

KVKKUserAgreementActivity extends BaseActivity and supplies its view model and layout through the function overrides getViewModel() and getLayoutId(). The same migration across other screens turns both into overridden read-only properties, viewModel and layoutId, each backed by a getter. The getter forwards to userAgreementViewModel or returns R.layout.activity_kvkk_user_agreement. I use get() rather than a plain initializer so each read still goes to the field, matching what the other screens do. The agreement list also builds two ProfileCellModel entries with named arguments icon and action. I rename these to iconId and cellClickListener, which are probably the model's current parameter names. I keep drawable(R.drawable.ic_info) and the ::openUserAgreement and ::openClarification references as they are.

Nothing here changes behaviour, so compilation is the main check. I'll confirm that ProfileCellModel really takes iconId and cellClickListener with compatible types, and that nothing else in this activity still calls the old getters. A quick UI check should show both cells with the info icon, each opening the right page.